The sales home list screen needs its view model to carry everything the screen reacts to. Today the view model only holds filter, search, refresh and selection state. It cannot tell the screen to open the invoice-all, outstanding-all, overdue or seven-days-overdue screens. It cannot request a reload, show an error message from a failed page load, or reflect whether the list is loading. The add menu also does not start a new sales invoice. The screen should route these actions through the view model as one-shot events, and the selected branch should be typed so paging can read its id.

Right now SalesHomeListViewModel exposes a set of raw MutableLiveData streams (success, refreshing, search, selection) plus a MediatorLiveData for selectedBranch, and a method that posts a branch event and then sets mutableRefreshing. None of these lets the screen navigate from its cards and menu. Nothing turns the paged list's load state into user feedback either. selectedBranch is raw, so Kotlin code can't read BranchSelectionModel fields from it without a cast. The new paging-source extension needs selectedBranch.value?.id, so I type the field as MediatorLiveData<BranchSelectionModel>. OutstandingAllViewModel gets the same generic for its selectedBranch.

For navigation I'm adding one Event-wrapped LiveData per destination, carrying Unit: invoice-all, outstanding-all, overdue, seven-days-overdue, plus refresh. Event is the project's existing one-shot wrapper, so a rotation won't re-fire a navigation. The add menu is the exception. Rather than another Unit event, it goes through a generic openScreenEvent carrying a Class<?>, so the activity can start whatever class it receives. onAddMenuSelected ignores itemId because the menu has a single item and always emits SalesInputActivity. If the menu grows, that method will need a switch. I'm not adding one now.

For load state, onLoadStateChanged takes CombinedLoadStates and only looks at refresh, which covers the first load and explicit refreshes, not append or prepend. loadingEvent gets true exactly when refresh is LoadState.Loading and false otherwise, so a NotLoading or Error state clears the spinner. When refresh is LoadState.Error, I post the throwable's message to messageEvent. getMessage() can be null, so I substitute an empty string rather than post null. Whether an empty message should still show a toast is up to the observer, and I should check that. The old fields keep their meaning. The constructor comment still says streams start null, and the new fields are initialised inline with no value.

A unit test with InstantTaskExecutorRule should pin down several behaviours. A Loading refresh sets loadingEvent to true and posts no message. An Error with a null message posts "" and sets loading false. A NotLoading refresh posts false. onAddMenuSelected with any id posts SalesInputActivity.class. The fragment or activity that collects loadStateFlow and wires the menu probably needs updating too.